The converter that serializes a state-list drawable to JSON and reads it back is hard to follow. Its local variables carry generic names like jSONArray, jSONArray2, jSONObject2, iArr, arrayList, list and i2, and the parameter is named jSONObject. None of these says whether a value is the whole list of states, one state entry, a single state set or the collection of flagged state sets. I want the names to say what each value holds, so the serialize and deserialize paths can be reviewed and kept in sync. Behaviour and output must not change.

Today toSerialized walks each state of the StateListDrawableInfo. For each one it builds a JSON array from the state's int[] state set and a JSON object holding that array under strings[3]. The same object holds the wrapped, converted drawable under strings[2]. It collects these objects in an outer array and returns them inside a top-level object under strings[0]. fromSerialized reads the array under strings[8] and rebuilds the int[] for each entry from strings[5]. An entry with strings[6] present and strings[7] true goes into a separate list. Every other entry gets its drawable from strings[4], and that drawable is added to a new StateListDrawable. It returns a StateListDrawableInfo built from null, the drawable and that list.

The trouble is only the naming. jSONArray means the outer list of states in one method and the same thing again in the other. jSONArray2 is one state set, and jSONObject2 is the result object in one method and a single state entry in the other. That swap makes it easy to mix the two roles up. I plan to use states for the outer array in both directions and stateJson for one entry. stateSetJson is the serialized set and stateSet the decoded int[], with values for the intermediate list and keptStates for the flagged sets. The parameter and the returned top-level object become json. The loop variables become state and j.

I am deliberately not touching the structure. The indexing into strings, the flag checks with their break and continue, the sneakyThrow wrapping and the SdkException-to-BindingException translation all stay as they are. The serialize and deserialize sides use different strings indices, and I won't try to line them up or guess what they contain, because that would risk changing the output format. The raw ArrayList and List types stay raw too. Adding generics is a separate decision, and it would touch the StateListDrawableInfo constructor signature, which I haven't checked.

One subtle spot is the flagged-entry branch. When flag is 0 it continues, so the entry is only kept and not added to the drawable. When flag is non-zero it falls through to addState and then breaks. That control flow must survive the renaming exactly, so I'll only swap identifiers inside it. I'll also make sure j doesn't clash with the outer i, and that state as the loop variable doesn't shadow any field in this class.

The same naming cleanup is happening in other classes, such as ViewTreeNode, VariantRule, Targeting and StateTracker. This file is self-contained, though. Every name I change is a local variable or a parameter. Renaming the parameter of the overridden fromSerialized doesn't affect callers or the Converter interface. Nothing outside this class should need to change, though I'll compile to confirm.

A test should do a round trip. Take a StateListDrawable with several states, including an empty state set, and check that serializing gives the same JSON shape and keys as before. Then deserialize a JSON payload where one entry is flagged. Check that the flagged set ends up only in the kept list, and that the other sets are added to the drawable in order with the right ints. Finally, a converter failure should still come out as a BindingException.